The chat screens' input-type grid, the icon-and-title options panel under the chat input, still uses ChartTypeAdapter. Both chat screens, the one-on-one chat fragment and the regular chat fragment, should render that grid with the shared icon-over-title grid adapter used for main work items. This gives one adapter for these cells instead of two.

In ChatOnlyFragment, the parent_inputType GridView gets a ChartTypeAdapter built from getActivity() and initInputType(), then is hidden until the user opens it. The new MainWorkAdapter takes the same constructor arguments, a Context and a list of HashMap<String, Object>. Each map must hold "image" as a drawable id and "title" as a string. So the swap here is just the import and the constructor call, and it has to match the same change in ChatFragment. I need to confirm that initInputType() fills the maps with exactly those keys and types. Otherwise getView hits a ClassCastException or a NullPointerException when it unboxes or casts.

Whether ChartTypeAdapter can be deleted afterwards depends on whether anything else still references it, and that needs a project-wide search. A test should check that both chat screens inflate the grid with item_main_work cells. It should also check that every entry shows the expected icon and title when the panel is made visible.